A terminal message whose last field is trk2 crashes the request handler while it builds the masked log line, so the sale never gets processed. Such messages should be logged with track 2 hidden and handled normally. Separately, the per-request read of application.properties for the optional response delay can leave the file handle open when loading or sleeping fails. It should always be released.

When clientData contains "trk2", the handler finds the end of the value with the first "," after it and subtracts one. If trk2 is the final field, no comma follows it, so indexOf returns -1 and j becomes -2. The substring(i, i + j) call then has an end before its start and throws, and that probably aborts the request before frontController.forward is reached. The simplest fix keeps the existing masking approach. When no comma is found, I take the end from the closing "}" instead, using the same minus-one offset, so the replacement covers the same span as in the comma case. I would rather not rewrite the masking around a JSON parser here, because the log line is the only thing that uses it.

The delay block opens a FileInputStream and only closes it on the happy path. A failed ep.load, a non-numeric delay or an interrupted Thread.sleep all skip fis.close(). Moving the stream into try-with-resources closes it on every path, and the existing catch and debug log stay as they are. Property loads the same file the same way, so it needs the same treatment. A test should send a sale whose JSON ends with the trk2 field and check that it is forwarded and answered without error.